Two failure paths in the pregnancy calculation tools leave the user without any feedback. In the MCA PI, UA PI and UtA PI tools (UtA only after the first trimester), a PI of 0 makes the z-score calculation fail. Today the user may get no message at all, and a loading dialog can stay on screen. The pancreas and UA PI history screens have a similar gap when the server refuses the list: the server's refusal message, such as "服务器繁忙，请稍后再试", should appear to the user. These cases should report the failure clearly instead of failing quietly.

The MCA PI, UA PI and UtA PI screens compute a z-score from the log of the entered PI. For a PI of 0 the log cannot give a usable number, so the calculation fails. From the user's side, tapping mButton either does nothing visible or leaves a loading dialog up. UtA PI needs care. On the first-trimester option it only looks PI up in a table, so the log path is only reached after choosing rbt2, the second and third trimester option. The pancreas and UA PI history lists have the same kind of gap when the server refuses the request: the refusal message probably never reaches a toast. That is the part I still need to confirm in each screen's request handling.

The fix belongs in each tool's calculate path. When the calculation fails, that path should show a toast and dismiss any loading dialog it opened. Blocking a 0 at input time would be the other option, but it only covers one bad value and leaves other failures of the same calculation silent. Handling the failure where it happens covers them all. For the histories, the refusal should go through whatever shows server messages elsewhere, so the text matches the other screens' "服务器繁忙，请稍后再试". Related tests in other areas, such as colleges, the consultation history, collected videos and catalogs, check the same behaviour, so this is one consistent rule.

There are edge cases to cover. Not every screen necessarily shows a loading dialog, so the check has to accept either no dialog at all or one that is no longer showing. The toast count has to be reset before each tap, so that one tool's toast does not make the next tool's check pass.

In SavedToolJobsTest I'll add two tests. The first enters week 30, day 0 and PI 0 into each of the three tools, selects rbt2 for UtA first, and taps calculate. It then asserts that ShadowToast.shownToastCount() is above zero and that ShadowDialog.getLatestDialog() is null or not showing, using a small helper that names the activity in each failure message. The second seeds the server config so it fails 'tool/pancreas/list' and 'tool/umbilical-pulse/list'. It opens each history through the title's right button and asserts that the toast text is exactly the server's message. This needs a ShadowToast import.